Fragment code is full of redundant casts like ((TitleListBinding3) getViewDataBinding()) even though the base fragment classes are generic over their binding type. The casts clutter every view access and hide type mismatches. Call sites should use the typed binding directly, without changing behaviour.

In DeviceTimeSetFragment.init(), every view access goes through an explicit cast: the title bar setup, the click listener on titleBar and messageText, and attaching myAdapter to listView. The other fragments in this cleanup declare their binding type as a generic argument, for example BaseFragment<AlarmBaseBinding> or BaseViewModelFragment<AlarmViewModel, …>. AlarmDetailsFragment already calls getViewDataBinding().setAlarmBean(...) without a cast, so getViewDataBinding() probably returns the generic type and the cast adds nothing. The same probably holds here, though I still need to check that this class's declaration really names TitleListBinding3.

I'm only dropping the casts, not caching the binding in a local field. That keeps each call site's lookup as it is and matches how the other fragments are being changed. Nothing else in init() changes: the register call, field resets and getTimeSet call stay in order. The build is the real test. If the generic parameter doesn't match, compilation fails. The screen should still show the title, react to clicks and fill the list.